The underline under the two login tabs doesn't follow the finger. Swiping from the first page to the second moves it only part of the way, so it jumps at the end. Swiping back from the second page doesn't move it at all until the page settles. It should slide smoothly and stay under the matching tab title in both directions.

In `onPageScrolled` the margin for `mTabLineIv` is computed as `positionOffset` times a third of `screenWidth`, plus `currentIndex * (screenWidth / 2)`, plus a quarter of the title width. With two tabs, each tab is half the screen. Scaling the offset by a third means the line covers only two thirds of the distance during a 0→1 swipe, then snaps when `currentIndex` updates. The 1→0 branch checks `position == 1`. But when dragging back from page 1, ViewPager probably reports `position` 0 with `positionOffset` falling from 1 toward 0. That means the branch rarely or never matches, and the old margin is re-applied on every callback, so the line sits still.

I'll scale by half the screen in both branches. I'll change the back-swipe condition to `currentIndex == 1 && position == 0` and use `-(1 - positionOffset)` times half the screen, so the motion is measured from tab 1's resting spot. I check the endpoints. For 0→1, offset 0 gives the quarter-title inset and offset near 1 gives half the screen plus that inset. For 1→0, offset 1 gives tab 1's position and offset 0 gives tab 0's, so there's no jump at either edge. `screenWidth / 2` stays integer division; with the 1080 example that makes no difference. A test should check `leftMargin` at offsets 0, 0.5 and close to 1 in both directions, and confirm it lines up with each tab's resting margin.